AnimationImage2D builds some image objects from bare integer codes. The byte sample model uses 0, and the RGB buffered image uses 1, which needs a comment to explain it. These magic numbers are hard to read and easy to get wrong. The same behaviour should be expressed with the standard named AWT constants.

In the constructor, _sample_model1 is a ComponentSampleModel created with data type 0, and the trailing comment says it holds byte data. In the image-loading path, a BufferedImage is created with type 1, and a comment explains that 1 is TYPE_INT_RGB. Both numbers are correct for the standard AWT values: DataBuffer.TYPE_BYTE is 0 and BufferedImage.TYPE_INT_RGB is 1. So nothing is broken. The code relies on the reader knowing or trusting the numeric values, and a comment has to carry meaning the code should state itself.

I'll pass DataBuffer.TYPE_BYTE and BufferedImage.TYPE_INT_RGB directly. That keeps identical runtime values, so pixel layout and behaviour stay the same. I'll drop the now-redundant "Type 1 is…" sentence while keeping the note that no ImageData entry is added and _current_image is unchanged. I should check that DataBuffer is already imported, since ComponentSampleModel sits in the same package. No test change is needed beyond confirming that images still load and render the same.